Invoice totals ignore "Precios c/IVA" unless the window marked it under one particular name. A work order (OT de Vehículo) with prices with VAT is saved as if its prices were net, 32.000 + 6.080 instead of 26.891 + 5.109, and comes back without the mark. The same can happen with Emisión de Factura-de-Compra, credit and debit notes, and a sales note's flag. The window's Dcto and Recargo global also stay empty after adding a discount line, and switching price mode leaves the totals stale. Totals should follow whichever flag the document's window sets, and show their adjustments.

Today the totals computation passes only pricesWithIva to totals.compute. That is the name Registro de Factura recibida sets. Other windows mark the same idea as priceMode (Emisión de Factura-de-Compra), pricesWithVat (credit and debit notes) or vatIncluded (sales note), and a work order carries preciosConIva, which Invoice has no field for at all. So when those documents go through the invoice path, their taxed amount is treated as net and VAT is added on top. This is why the OT of 32.000 is saved as 32.000 + 6.080.

I could pick one name and rename it everywhere, but the windows and other code read these fields under their own names. Renaming them is a much wider change. Instead I add preciosConIva to Invoice and a single withVat() that is 1 if any of the five flags is 1. The totals computation and the DataAccess_ save path both ask that one question. To keep the five names consistent, toNetPrices and toPricesWithVat set all of them together, so a document never says "with VAT" under one name and "net" under another. The method that flips pricesWithVat changes the line prices but never recomputes, so it also has to call recalculate().

The adjustments are a separate, smaller gap. withAdjustments already returns the discount and surcharge sums as s[2] and s[3], but Invoice drops them. NotaVenta copies them by hand into some of the names. I plan a Totals.setAdjustments that fills every name the windows read (discount/globalDiscount/descuentoGlobal, surcharge/globalSurcharge/recargoGlobal). I use it in Invoice and NotaVenta, and in DataAccess_ when reading lines back, where the type 1 and 2 line totals get summed. The argument order (discounts first) needs care at each call site.

Tests should pin the OT saved with preciosConIva as Neto 26891, IVA 5109, Total 32000, with the net read back as 26891. A sales note with a 10 % discount should read back with descuentoGlobal 4000 and net 36000. The window's campoDescuentoGlobal should show 4000 after adding that discount.